The click dispatcher does not compile. Its case 7, the home premium-user dialog's button, launches PremiumUserDialogCheckCoroutine from app.premium.args, and that class exists nowhere in the tree. The ZenbeRaAdapter import also points at the wrong package. I want this file to build again, with nothing silently changed for the cases that work. If case 7 is ever reached, it should fail loudly with a clear message instead of doing something wrong. The README should explain why it is missing.

Today, case 7 casts owner to PremiumUserDialog and extra to PremiumSetup. It runs the two null checks, reads PremiumUserDialog.DEFAULT_VALUE into a local that nothing uses, and launches a new PremiumUserDialogCheckCoroutine in the dialog's view-lifecycle scope. The tap does nothing else, since the coroutine does all the work. That coroutine class is defined nowhere, so this one branch keeps the whole file from compiling. Separately, ZenbeRaAdapter is imported from app.adventure, but it probably lives in the zenbera package, so that import has to change too.

I could write a minimal coroutine under that name to satisfy the compiler. That would be guessing at behaviour I don't have, and it would hide the gap. As far as I can tell, nothing constructs ClickDispatcher with type 7, because PremiumUserDialog probably sets its own click listeners. That still needs a check. So the honest fix is to make case 7 throw an IllegalStateException that names the missing class and points to the README. With the branch throwing, the break goes away, and so does the unused import. I'll keep the old case-7 body in a separate source file that stays out of the build, so the code isn't lost. The README needs a matching note.

The other cases, 8 and onward as far as I know, keep their current code. A test should check that dispatching type 7 throws IllegalStateException with that message. It should also check that a type that works still dispatches as before, for example type 8 calling its destination callback. Beyond that, the real check is that the file compiles.